When an OTP step sets up a retail-banking customer, the suite check still runs through the generic feature-toggle path. It should instead fetch the "enabledSuite" parameter from the dedicated suite-enablement source, so the SMS token request follows that decision.

Right now the OtpPresenter branch forces the customer to RETAIL_BANKING, setting both the field and the "customer.bankingType.mnemonic" value. It then builds a SuiteCheckCallback with customer, customerInfo and retryCallback and hands it to FeatureToggle.Companion.check("enabledSuite", ...). The toggle check is the wrong source for this decision. The suite parameter belongs to EnableSuiteManager, and what the callback really drives is the SMS token request. So I'm switching to EnableSuiteManager.Companion.requestSuiteParameter with the same "enabledSuite" key, and using an SmsTokenRequestCallback built from the same three arguments. I'm keeping the variable name suiteCallback so the change stays small. The else branch, with createCustomerToken and ProcessAttemptCallback, does not change.

I still need to confirm that SmsTokenRequestCallback exists with that constructor and implements whatever callback type requestSuiteParameter expects. I also need to check that retryCallback is still invoked on failure, the way the old callback probably did. A test should mock EnableSuiteManager and verify that requestSuiteParameter is called with "enabledSuite". It should also check that the customer carries the RETAIL_BANKING mnemonic when the callback fires, and that the retry path runs on error.